When list rows are recycled, or when select-all is toggled or cleared, the selection totals get resent as if the user had tapped a checkbox. The totals can then come out wrong. Binding a row should only show its checked state. Totals should change only when the user taps a checkbox.

Right now getView in XX_Adapter attaches a new OnCheckedChangeListener to holder.check_box1 first and calls setChecked(isSelected.get(position)) after it. A recycled row still holds the checked state of its old position. So when the new state differs, setChecked fires the listener that was just bound to the new position. That listener recomputes and resends the totals (and resets sum2 to 0.00 at the end). A full rebind after select-all or clearing it does the same thing for every visible row.

The fix is ordering. I clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the real listener. I could add an "is binding" flag inside the listener instead, but clearing the listener first is simpler and the usual pattern. The listener body itself does not change.

A test should bind a recycled row whose stored state differs, and also do a select-all then clear. In both cases no totals should be sent. A user tap should still send them once.